The main screen has two problems. Its "find" tab shows a second copy of the home page instead of the find list, so users never reach the find content. Mandatory updates also stop being offered: once a user has seen the update prompt five times, a forced update no longer shows the dialog. Forced updates should always prompt, and the find tab should show the find list.

When the app info says a newer version exists and isForceUpdate is 1, the activity sends an empty MSG_CHECK_VERSION to the handler. The handler branch reads an appInfo, compares appInfo.species with the current version code, and shows CheckVersionDialog only while the stored APP_UPDATE_TIMES counter is below 5. That cap makes sense for optional updates. For a forced update it means the prompt quietly disappears after a few launches. I'll relax the condition so a forced update shows the dialog regardless of the counter. The counter still increments, so optional updates keep their cap. Because the message is empty, the handler's appInfo probably comes from some other field. I'll pass the same appInfo through obtainMessage instead, so the handler works on the object that triggered it. I still need to check that the handler branch reads msg.obj, or otherwise picks up the appInfo passed in.

The tab setup adds a FragmentHomePage under the "find" title, a copy-paste slip. It should register FindListFragment. I need to confirm FindListFragment exists and is imported.

A test should cover three cases. A forced update with APP_UPDATE_TIMES at 5 or more should still show the dialog. An optional update at the same count should not. The third tab should host the find list, not a home page.